The buttons on the feedback congratulations screen do the wrong thing. "Add text" reports the feedback id taken from the stored search parameters, not the id of the response the user just sent, so any follow-up text can land on the wrong feedback. The other button opens search results with the stored search parameters, when it should close the flow the way back does. The add-text button should target the sent response. The other button should end the flow like back, passing along the sent feedback and whether the user already had an email before the flow started.

Today the click listener keeps the fragment's listener as a raw Object, casts it to Lazy and then to FeedbackCongratulationsListener on every use. It also reads the view model's fields directly: analyticsLogger, and args.searchParameters and args.searchResultParameter. When isAdd is true, it logs a ResponseOkMessageAnalytics event with eventaction "add_text_click" and then calls onCongratulationsAction with searchParameters.feedbackId. When isAdd is false, it calls openSearchResults. Both branches depend on search context rather than on the feedback that was actually submitted. That is the root of the problem: the screen is really the end of a send flow, and its arguments should describe the sent feedback.

I plan to have the fragment hand out an already typed listener through getListener(), so the Lazy unwrapping happens in one place and the kotlin.Lazy import can go. The arguments will come through getters. The add branch will pass getSentFeedbackParams().getResponseId(). The other branch will call onCongratulationsShown with the sent feedback params and isUserHadEmailBeforeFlow(). I considered keeping openSearchResults and only changing its arguments, but the wanted behaviour is "close like back", so routing through the completion callback fits better than inventing a new navigation. I still need to check whether the back handler already makes the same call, so that both exits really do match. The order in the add branch stays as it is: the event is logged before the listener runs, so it is recorded even if the listener navigates away.

The rest of the code has to line up with this. The fragment needs getListener(). The view model needs getAnalyticsLogger() and getArgs(). The args need sentFeedbackParams, with a response id, and the email flag. The listener interface needs onCongratulationsShown. Any callers that build these args have to supply the sent feedback. A test should check three things. Add logs exactly one add_text_click event before calling onCongratulationsAction with the sent response id. The other button calls onCongratulationsShown with the same params object and flag, and logs nothing. Neither button calls openSearchResults.